When the user presses back on the home screen, the exit sheet shows only its close button. The exit native ad the app already holds is never shown there. The sheet should show that ad the way the home screen shows its own native ad. The sheet's close button must still close the app. Without this, the ad loaded for exit is wasted.

Today the exit sheet's binding, DialogExitBinding, carries only the root layout and closeButton, so the sheet has nowhere to render an ad. Meanwhile the home view model's adsRepository keeps an exitNativeAd. Judging by how I plan to drive the test, it is probably loaded once a connectivity change arrives. The fix is to give the dialog_exit layout the same native ad holder the home screen uses. DialogExitBinding then gains a nativeAdBinding, bound through NativeAdLayoutHolder from the nativeAdLayout view. A small action then fills that holder when the sheet is shown, taking the ad and the "premium" preference from the HomeActivity's view model. It calls NativeAds.populateNativeAdView, just as home does. Reusing that helper keeps premium handling and the null-ad case identical to home's behaviour rather than reimplementing them. I still need to check what the helper does with a null ad. The action is wired as kind 0 of the runnable that shows the sheet, and why that dispatch uses a numeric kind is unclear to me.

The test in HomeActivityTest should pin the whole flow. It starts home, broadcasts the connectivity change, settles, and asserts exitNativeAd is not null. It then presses back through onBackPressedDispatcher. It finds the ExitDialog by the "ExitNativeBottomSheet" tag, checks that the headline reads "Ad" and that adFrame is shown, and clicks closeButton. Finally it asserts the activity is finishing. The test needs the assertNotNull and ExitDialog imports.